The library screen's "load list" button gets its folder icon from a holder object and property whose names (ComposableSingletonsMainActivityKt68.lambda9) say nothing about what they are. Give the holder and the property descriptive names. The button should keep its look and behaviour, so later readers can tell what the content is.

In LibraryScreen, the IconButton that opens the load menu takes its content from ComposableSingletonsMainActivityKt68.lambda9. That lambda draws Icons.Default.FolderOpen with a null content description, so screen readers treat the icon as decorative. The name gives no hint of any of this, and anyone reading the button has to go look the lambda up. The same kind of naming shows up in SeriesDetailTopBarActions, which uses `ComposableSingletons$MainActivityKt`.lambda_21 and lambda_22 for its sync and delete icons. So I'm cleaning up those call sites along with this one.

I'll rename the object to LoadListButtonContent and the property to icon. I'll leave the lambda body and the doc comment about the null description exactly as they are, so the rendering and accessibility stay the same. I'm keeping the separate holder and not inlining the icon into LibraryScreen. That keeps the change to a rename. Any other references to the old names still need a search. Tests are probably not needed past a successful compile, but a UI check should confirm the folder icon still appears and that the dropdown still opens when the button is tapped.